On the TV app, Home is the only way to reach the other sections. A row of chips opens Stories, Coming soon and My library, and buttons open Search and Account. Once you are in one of those sections, you have to press Back to Home before you can go anywhere else, which is slow with a remote.

I want a side rail of sections that stays next to every destination it lists, Home included. OK on an entry switches to that section, and D-pad left moves focus into the content. The focused entry should be clearly highlighted. Ask is not on the rail, so it stays as a button on Home.

Today the root picks what to draw from `destination`. Null draws the pairing screen. Home has its own branch: a centred column with the `storiesNav` chips, a row of Search, Account and Ask buttons, and `homeScreen`. Reader has a branch of its own. Every other destination falls into an `else` branch, each inside a replaceable group keyed `100 + ordinal`, with a `home` lambda that Back uses. Navigation is therefore hub-and-spoke around Home, and nothing persistent sits beside a section.

The rail already partly exists. `HomeLayout.RailItem` has OK select an entry and D-pad left open it, and `HomeLayout.railItems` lists the entries. `ScreenContentLambda` draws the rail content given the app component, the current destination, a focus provider, an on-select callback and an on-open callback. What is missing is a place in the root that lays the rail out beside the destination. I'll add a `withRail` helper that builds a full-size ROW. When `railItems` names the current destination, its first child is a padded rail column on the page background. Its second child is a filling content node whose modifier goes through `ModifierProvider.focusRequester`. On select I set `destination.value`. On open I launch `ModifierProvider.request(into, 60)` on a remembered coroutine scope, so focus moves into the content once it is drawn rather than before.

Keeping Home as a special branch and adding the rail there too would duplicate the layout. Instead, I move Home into the `else` branch and wrap that whole branch in `withRail`. Each destination keeps its own `100 + ordinal` group, and Home gets one just like the others. Reader and pairing stay outside, so a book still reads full screen. Home loses the chips and the Search and Account buttons, because the rail now covers those, probably. I still need to confirm against `railItems` that Search and Account are on it. Home keeps only the Ask button, since Ask is not a rail entry.

Several edge cases need care. A destination that the rail does not name must still render, just without the rail. That is why the rail sits in its own replaceable group keyed 1 or 2 depending on `shown`, so the slot table stays aligned when the rail appears or disappears. The focus provider, the requester and the scope are remembered inside `withRail`, so they survive switching between rail destinations. Casting `destination.value` to `NavDestination` is fine there, because null is handled by the pairing branch first. Back still calls `home`, which now lands on Home with the rail, so pressing Back on Home should be checked for sensible behaviour.

Other files need to change alongside this. `storiesNav` goes away, and the comment on the stories file should say that the rail opens those screens. `RailItem` needs a visible focus state, white while focused with dark text, tracked through `FocusChanged` in remembered state. It should also fill the rail's width, so the entries line up as a column.

A test should pin down several things. The `rail-<name>` tags appear on Home and on every rail destination, and they are absent on Reader. OK on a rail entry changes the destination. D-pad left from an entry ends with focus inside the content node. The focused entry's background turns white. Home still shows `nav-ask` and `homeScreen`, and it no longer shows the `nav-stories`, `nav-soon`, `nav-library`, `nav-search` and `nav-account` tags.